The side menu screen no longer builds against the current view utilities library and app navigation interface. It still relies on the old top-padding setter, the old visibility property on views, and an old parameter name when it opens favourites from the menu. The menu should compile again and behave as before. The logo and scroll content sit below the status bar. Each entry shows or hides according to its feature flag. Opening favourites from the menu still starts a fresh favourites flow. Other screens are being moved to the same library API, and the menu must not be left behind.

Today the menu fragment installs a window-insets listener on its root. The listener sets the logo's top margin to `logoTopMargin`. It pads the scroll view by `logoTopMargin + extraPadding` plus the logo's measured height, so the content starts under the logo. It then pads the whole `rootMenu` by `systemWindowInsetTop` and returns the insets untouched. Each menu entry (places, trips, events, articles, favourites, quests, public transport) assigns its visibility through a `visibilityBoolean` property from the matching `featureFlags` field. Tapping favourites calls `appNavigation.openFavourites(openedFromMenu = true)`.

The need is an API mismatch. The view utilities library now offers `topPadding` as an assignable property in place of `setTopPadding(...)`. It also offers `setVisibilityBoolean(...)` as a function, which other screens such as the place list already import, in place of the `visibilityBoolean` property. The favourites entry point on `AppNavigation` now takes a parameter named `clear`. Judging by the call site, `openedFromMenu = true` was the way to say "start favourites fresh from the menu", so I map it to `clear = true`. I still need to look at the `AppNavigation` implementation to confirm that `clear` really resets the stack the way the old flag did.

I could add small local extension shims that bring back the old names. That would hide the mismatch and leave this screen on a different dialect from the place list, event detail and article list screens, which are moving to the same calls. So I update the call sites directly. The change is mechanical: the padding values and the visibility conditions stay exactly the same, only the form of the call changes. I keep the `.apply { ... }` blocks so the builder chain through `.onClick` is untouched.

On edge cases, I assume `topPadding` keeps the left, right and bottom padding, as `setTopPadding` did; that is worth a glance in the library. The logo's `measuredHeight` may be zero if insets arrive before the first measure pass. That behaviour is unchanged and out of scope here. The listener still returns `windowInsets` as-is, so children see the same insets as before. The imports also need swapping: `topPadding` and `setVisibilityBoolean` come in, and the old two go out, or the build fails on missing symbols.

Beyond this file, other fragments need the same migration, along with related renames such as `getTitle()`, `getFilterView()`, `Bundle().putItemId(...)` and the `onQueryListener` argument. A test should confirm the module compiles. In the UI it should check that each entry appears only when its flag is enabled, that the logo and scroll content sit below the status bar with the expected padding, and that opening favourites from the menu clears back to a fresh favourites screen rather than stacking on top of the previous one.